Favourite-toggle and click handlers in the channel UI are typed with a mix of one-off single-argument callback interfaces (ClickCallback, SeriesClickCallback, Lambda1). This forces adapters wherever a plain function is passed. Cards, grids and route screens should all take ordinary one-argument functions, so callers can hand handlers through directly.

Today ChannelCard wraps its nullable onFavorite in a ClickCallback, casting the argument to Channel, before handing it to ChannelCardContent. ChannelCardContent stores and reads that field as a ClickCallback, passes it on to FavoriteToggle, and casts the remembered bounce-reset setters to the same type. ItemClickLambda, ChannelGridContent and RouteScreens use ClickCallback, SeriesClickCallback or Lambda1 for what is really a one-argument function. I am standardising on Kotlin's Function1 across all of them. That way ChannelCard can pass a plain lambda taking Any? and casting it to Channel, and no bespoke interface is left to adapt between.

The null case must stay the same. If onFavorite is null, the safe call skips the let block and yields null, and the card still shows at most a static favourite mark. The other fields, constructors and casts, including the grid's key lambdas and the animation onFinished casts, have to move to Function1 together, or the casts will fail at runtime. Whatever StateSetter implements probably needs a look too. A test should tap a card's heart and check that onFavorite receives that Channel and that the bounce still resets.